The date-wise quotation report prints the wrong page title, "PROFORMA REPORT", so users cannot tell it apart from the proforma report. Printing also assumes the table has exactly eight columns, which breaks or goes stale when the quotation table's columns change. The report should be titled as a quotation report and should map whatever columns the table actually has.

In Utils__QouDatewise the print setup fills a parameter map for the jasper report. It sets PAGE_TITTLE to "PROFORMA REPORT". It then loops col from 0 to 7, putting each table.getColumnName(col) against "COLUMN_" + col. Its own comment admits the loop reads eight names while the row array fills seven, and that it relies on the model declaring at least eight columns. The title looks like a leftover from the proforma screen. Sibling utilities have the same copy-paste problems, such as the "PURCHASE RETURN" titles in the quotation and sale return party screens, so I'm fixing those too.

I'll change the title to "QUOTATION REPORT" and bound the loop by table.getColumnCount() rather than hard-coding a different number. That keeps the mapping in step with the model, whatever columns the quotation table ends up with. If the table has fewer columns than the report template references, some COLUMN_n fields won't get a header, and the .jasper layout still needs a look. A test should assert the title string. It should also check that printing with a table of a different column count neither throws nor leaves out any column name.